In FileDownloader, the helpers that broadcast a cancelled download and a failed download both name their local Intent `downloadingIntent`. That name was evidently carried over from the code that reports download progress, and it misleads anyone reading these two methods. It looks as if they announce an ongoing download when they actually announce a cancellation or an error. The names should describe what each broadcast means. Behaviour must not change: the same actions, category, extras and local broadcast delivery.

Today broadcastCancelled and broadcastError each build a new Intent in a local called downloadingIntent. They set the action to BROADCAST_CANCELLED or BROADCAST_ERROR, add the default category, and copy the extras of originalIntent when it is non-null. Then they put EXTRA_FROM_URI, and for errors EXTRA_ERROR_MESSAGE, and send the intent through localBroadcastManager. The logic is fine. Only the variable name is wrong for these two methods, and it makes them easy to confuse with the downloading broadcast when skimming. I'll rename the local to cancelledIntent in the cancel helper and errorIntent in the error helper.

I considered folding the shared setup into one helper that takes the action. The two methods clearly duplicate each other. But that is a structural change, and the goal here is only readability without touching behaviour. Renaming keeps each method self-contained and easy to review. The same kind of clean-up probably belongs elsewhere in the codebase, for example the generically named intent and parameter in AudioCacheService, but nothing else has to change for this file. The names are method-local, so no callers or receivers are affected.

Edge cases stay exactly as they are. A null originalIntent still skips the extras copy. Extras are still copied before EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are put, so those two values still overwrite any same-named keys from the original intent. A test would register a local receiver and check two things for cancel and for error: the action, and that the from-URI, the error message and any passed-through extras arrive intact, both with and without an original intent.